In Audio603809_PlaylistManager, a failed playlist load can leave the reported status stuck on LOADING. That gets broadcast as the "not loaded" reason instead of a real error. The expansion step also hands AudioService the unexpanded playlist when it should get the expanded one. The static current playlist is shared across threads without any visibility guarantee. Listeners should get an accurate failure status and the right playlist, so the UI and playback reflect what actually happened.

Today, after the loader runs, there is a branch for a successful load that calls AudioService.onPlaylistLoaded, and there are catch blocks for exceptions such as FileNotFoundException, which sets NOT_FOUND. If the loader finishes without throwing but reports failure through hasFailed(), nothing updates the status, so it stays at LOADING. The comment above the not-loaded broadcast even admits that LOADING can be sent as a reason. I want to add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. The broadcast's EXTRA_STATUS then only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. Receivers that switch on the status name probably need checking to confirm they handle ERROR_LOADING rather than relying on LOADING.

In the expansion path, once expanded is non-null, the code calls AudioService.onPlaylistExpanded(current), which passes the old playlist. Its comment says as much, but the callback's name clearly expects the result. I'll pass expanded and correct the comment. The existing inner `expanded != null` check is redundant, but it is harmless, so I'll leave it.

currentPlaylist is a static field that the service worker thread writes and other code probably reads, so I'll make it volatile. That gives visibility without adding locking. It doesn't make check-then-act sequences atomic, but a plain reference publish is all that's needed here. Tests should cover three things: a loader that reports failure without throwing leads to an ERROR_LOADING broadcast, onPlaylistExpanded receives the expanded instance, and the success path is unchanged.